The chat module logs through several purpose-specific logger methods, one for sessions, one for animation and one for traces, while other chat code is moving to a single plain logging call on a named logger. Call sites in the message-list helpers should use that one call, with the same trace tags and detail text. Also, the chat input state's fields speak of "chat" and "session" enabled, which does not say what the UI actually gates: whether the user can type and whether they can send. They should say that. Behaviour must stay the same.

The message-list extension functions log through specialised methods on the logger. `insertQSessionStart` calls `logSession` with `Q_VQ_QS_2` and the session id. `withStillThinking` calls `logAnimation` for each early return, `Q_CM_TA_NO_1` through `Q_CM_TA_NO_5`, and for the final `Q_CM_TA_1` when it appends a `StillThinkingMessage`. Elsewhere the auto-scroll code is dropping `getLogger().logTrace` for a file-level `ChatLogger` and a plain `log`. So the logger is probably settling on one `log(tag, detail)` entry point, and these call sites need to follow. I keep every tag and the `"sId=$sId"` detail exactly as they are, so log output stays comparable. I do not touch the control flow of `withStillThinking`: the retry-prompt check, the missing-async check, the unreplied `AsyncMessage` check, the failed-delivery check, and the `isDone()` check that excludes `RetrySuccess` all stay as they are.

The second part is naming in `getInputState`. It builds a `ChatInputState` from two locals. `chatDisabledReason` drives what the UI treats as typing. The confusingly named `chatEnabledReason`, which actually holds a disabling reason, drives sending. The fields are currently `isChatEnabled`, `chatDisabledReason`, `isSessionEnabled` and `sessionDisabledReason`. I rename them to describe typing and sending: `isTypingEnabled` and `typingDisabledReason` come from `chatDisabledReason`, and `isSendEnabled` and `sendDisabledReason` come from `chatEnabledReason`. The boolean still means "reason is null". I leave the local variable names alone for now so the mapping stays a one-to-one rename and is easy to check. Renaming the locals could be a follow-up.

Renaming the fields inside this function alone would not compile. `ChatInputState` itself has to change, and so does every reader of the old field names, probably the input bar composables and any previews or tests. I still need to check which files those are. The same goes for the logger: if `logSession` and `logAnimation` are being removed from `ChatLogger`, every other caller has to move to `log` as well, and I should search for them rather than assume these are the only ones. The top-level `logger` used in `withStillThinking` also needs a look, to confirm it is a `ChatLogger` that exposes `log`.

For tests, I would pin down that `getInputState` maps each reason to the matching new field, with the boolean true exactly when that reason is null. I would also cover that `withStillThinking` still returns the list unchanged on each early path and appends exactly one `StillThinkingMessage` otherwise. Its timestamp should be the retry start plus the threshold when a retry start exists, and the async message's timestamp plus the threshold when it does not.